On the ad/splash screen, the countdown thread that runs out and a tap on the skip button or the ad image can both leave the page at nearly the same moment. When that happens the next screen can start twice. Tapping the ad after the countdown has already moved on can do the same. The page should leave exactly once, however the user or the timer triggers it.

Right now `is_skip` is a plain boolean that is set before each call to `skip_view`. The skip button checks it and then sets it, but that check-then-set is not atomic. The countdown loop runs on its own thread and, when `skip` drops below 1, it sets `is_skip` and calls `skip_view` unconditionally. The ad image click also sets it and calls `skip_view` without checking. So any two of these paths can each reach `skip_view`. Since `skip_view` starts the next activity, that start can happen twice. Because the field is not volatile, the background thread may also not see a write made on the UI thread promptly.

I want one small synchronized test-and-set helper that returns true only for the first caller, and every path should go through it: the countdown expiry, the skip button and the ad image. I am also making `is_skip` volatile so the countdown loop and the late intro response read the current value without a lock. The ad image still has to open the web link even when a skip has already happened, so only its `skip_view` call is guarded and the intent code stays as it is.

A test should fire the countdown expiry and a skip click together and assert that `skip_view` runs only once. It should also check that tapping the ad after an earlier skip still opens the link without navigating again.